The JCE struct readers, such as PkTeamScore's readFrom, call the input stream through an opaque overloaded method named `a`. Its meaning depends on argument types, which makes the deserializers hard to read and hard to check against tags. The readers should use the stream's descriptively named read methods.

Right now PkTeamScore.readFrom reads iTeam (tag 0) and lScore (tag 1) through `a(value, tag, false)`. It also reads two list fields, tag 2 and tag 3. For each list it lazily builds a static prototype, cache_vPkUse holding a PkUserScore and cache_vTops holding a PkFans, and passes it as an Object to the same `a`. Every call uses the `a` overload, so a reader can only tell what kind of value is read from the argument types. I am switching these calls to `read`, keeping the same arguments, tags and optional flag. The rest stays the same: prototype caching, tag numbers, casts and the setters.

The element structs need the same treatment, since PkTeamScore depends on their tags. PkUserScore and PkFans become readable too. Their string fields, which used the tag-only `a(tag, false)`, become `readString(tag, false)`. The other list-based responses change along with them. I still need to check that every `read` overload resolves to the same primitive or Object variant it replaces. A round-trip test should write a PkTeamScore with nested PkUserScore and PkFans lists and read it back unchanged, including a payload with some tags missing.